Scanned code text that contains a percent sign reaches the page altered. For example, "100%" followed by hex-looking characters gets decoded into other characters when it is handed to the page via loadUrl. The page should receive the scanned text exactly as scanned. Separately, the attachment picker's probe leaves an input stream open.

Today onEventMainThread escapes backslash, single quote, CR and LF so the scanned text stays inside the JavaScript string literal. It then builds a "javascript:" URL for loadUrl, in both the onScanResult form and the dispatched CustomEvent form. loadUrl percent-decodes such URLs before evaluating them, so any "%xx" in the scan is turned into another character. A "%27" could even become a quote and end the literal early. Encoding "%" as "%25" after the other replacements fixes this. The other replacements never produce a percent sign, so order is not critical, but doing it last keeps the intent clear. I prefer this to URL-encoding the whole string, because that would also touch characters the JavaScript escaping already handles. The same escaping of the image id probably belongs in the image result path too.

In processAttachmentPickerResult, openInputStream is only used to check that the URI is readable, and the stream is never closed. I close it right away. The test should scan something like "a'b\c\n100%" and expect "100%25" in both callback versions.